When the pause menu is closed and the survival ride resumes, the menu's bitmaps are supposed to be freed. A disposal that runs on the UI thread does nothing, so their GPU textures stay loaded. Resuming should really free them, and the survival test should check that it does.

Today every Disposal.dispose overload for a Bitmap, SkeletonAnimation or TextureAtlas handles only calls made off the UI thread. Such a call posts a runnable to the UI thread and polls every 5 ms until a static isDisposed flag flips. When the caller is already on the UI thread, the method falls through and never disposes anything. Closing the pause menu probably frees its assets on the UI thread, so the textures leak. I'll add an else branch that disposes directly on the UI thread, since posting there and waiting would never finish. The shared flag is a plain static boolean that two off-thread callers could reset over each other, so I'm making it volatile and putting the post-and-wait under the Disposal.class lock.

In SurvivalTest I grab BitmapCacher.pauseResume while the pause menu is up. After resuming and riding on, I assert that its image's texture object handle is 0. That pins the fix to something actually observed, the freed GL handle.